When a shape layer draws labels along a line (for example road names), the text does not show in the first off-screen picture of the map. The label only appears after a later repaint. It should be there on the very first render, as users expect.

Right now, the first time a layer is painted, the bean calls the painter to initialise, then caches and loads the layer, and then paints again with markers and labels. Whether the temporary image is in use is settled before this point. The layer only learns that it needs that image, for labels along lines, once its contents are loaded. So on that first pass useTemporaryImage stays false, the consumer never receives the image, and the line labels are probably dropped until a later render switches it on.

The fix is to check again right after loadLayer. If the temporary image is not yet used, and the temporaryImageConsumer exists and reports isTemporaryImageRequired, I turn it on, validate temporaryImage to the projection's width and height with the current graphics configuration, and give it to the consumer before the real paint. I could force the image on for every layer up front, but that wastes memory on layers that never need it. The null check keeps layers without a consumer unaffected. The test should render a map with one labelled polyline once and confirm that dark label pixels sit near the road.